The player subscriptions in ArtistListDetailsPresenter pass their lambdas inside parentheses. It looks like subscribeProgress({ ... }). That is not idiomatic Kotlin, and the IDE flags it. Other presenters are being moved to trailing-lambda syntax. This one should match, so the subscription code reads the same everywhere and stops raising lint warnings. Behaviour must not change.

In subscribePlayer, each call on playerManager.playerOutput passes a lambda as the only argument, wrapped in parentheses. Those calls are subscribeProgress, subscribePlayState, subscribeEmpty, subscribeInfo and subscribeError. Kotlin lets a final lambda argument move outside the parentheses, and when it is the only argument the empty parentheses can go too. The IDE suggests exactly that. MelodyListDetailsPresenter and SearchDetailsPresenter are getting the same cleanup, and SearchDetailsPresenter already writes subscribePlayState in trailing form. So the fix here is to convert each call to the trailing-lambda form.

This is purely syntactic. The lambda bodies stay as they are: the zero-progress short-circuit in the percent calculation, trackInfo assignment with setTitle and checkNeedDialog, setMiniPLayer(!it), and the internet_off snackbar. Because the generated calls are identical, there is no behaviour for a test to catch. A successful compile, plus the existing presenter tests if there are any, should be enough. I only need to get the closing braces right so that none of the subscription blocks gets swallowed into another.